The schema-bound interfaces in this package no longer initialise against the compiled type system they load from. The type-system name "schemaorg_apache_xmlbeans.system.sAA79106AD2544BD5F648268D5F0873D1" is unchanged, but the handles inside it are now different. As a result, AttributeTypeGeometryPoint and its nested Value fail when first used. They need to load cleanly again so that WPS attribute values can be parsed and built.

At class load, AttributeTypeGeometryPoint resolves its static SchemaType `type` by calling resolveHandle on the type system obtained with typeSystemForClassLoader. It uses the handle "attributetypegeometrypoint5b4etype", and Value uses "valueffb1elemtype". Those handle strings no longer match what the current compiled schema provides. The interface comments warn that a handle that does not exist there stops the interface from initialising. The fix is to point both fields at the handles the current type system provides, "attributetypegeometrypoint199ctype" and "value313felemtype", and keep the type-system name as it is. I could look the types up at runtime by qualified name instead, but that would break the pattern every sibling interface follows.

The same mismatch affects the siblings: Integer, Polygon, MultiGeometry, Geometry, LineString and String. Their outer and nested handles need the same kind of update. Further files probably need it as well, and I still have to check each one against the compiled system. A test should load every interface's `type` and its Value `type`, confirm none is null, and parse a sample point value.